The invest detail screen talks to its pull-to-refresh layout and its image loader only through short names whose meaning is unclear: classes c_2, i, b_2 and d_2, and overloaded methods a, b and f. Several of these calls take the same argument types, so it is hard to tell a refresh callback from a load-more callback or a finished refresh from a finished load. I want this screen to use the published SmartRefreshLayout and Glide APIs by their real names, with unchanged behaviour, so it can be read and maintained alongside the other activities getting the same treatment.

Right now onCreate wires refreshLayout through the overloaded a() method: once with an anonymous d_2 whose a(i) callback calls refresh(InvestDetailActivity.this), and once with a b_2 whose b(i) callback does the same. It then calls f(false), builds the Handler, and finally calls a() with no arguments to start the first load. In the handler, every status branch calls b(...) and a(...) on the layout with true on 200 and false on 401, 404 and 500, and the success branch loads payTypeIcon into iv_icon through c_2.a(...).a(...).a(...). The behaviour is fine. The trouble is that nothing in these names says which call does what.

The overloads are the real hazard. One method name, a, here means registering a refresh listener, finishing a load-more, and triggering a refresh, told apart only by argument type. I map each call to its SmartRefreshLayout meaning from how it is used. The d_2 listener is the pull-to-refresh listener, so it becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The b_2 listener becomes setOnLoadMoreListener with onLoadMore. f(false) is setEnableLoadMore(false), which matches the comment that a detail has no pages. b(boolean) is finishRefresh, a(boolean) is finishLoadMore, and the no-argument a() at the end is autoRefresh. The image chain is Glide.with(this).load(payTypeIcon).into(iv_icon).

I could keep the short names and just add comments. But a comment cannot stop someone from swapping finishRefresh for finishLoadMore when both read as a single letter taking a boolean. Using the library's own names makes the compiler check the listener types and makes the intent plain. The imports change with this: the d.b.a and d.j.a.b packages give way to com.bumptech.glide.Glide and the com.scwang.smartrefresh.layout api and listener classes. I also need to check how the refreshLayout field is declared in this file. If it is typed as i, it has to become RefreshLayout or SmartRefreshLayout so the new method names resolve.

On ordering and edge cases, I keep autoRefresh after the Handler is assigned. The network callbacks post to handler, so starting the load earlier could deliver a message to a null handler. Both finish calls stay in every branch, including the error ones. Load-more is disabled, but its indicator should still be closed in case it was somehow started. I pass the same true and false values so the indicator animations keep behaving as they do now. The 401 branch still shows its toast and opens LoginActivity. Only the layout calls around it are renamed.

The same rewrite is happening in the other activities that share this pattern, such as YixiaofeiActivity, DaipingjiaActivity and QuerenDingdanActivity. I keep the mapping identical across them so one call never means refresh in one screen and load-more in another. The dependency setup also needs a look, to confirm the Glide and SmartRefreshLayout artifacts are declared so these imports compile.

For checks, the screen should start loading on open without a manual pull. A pull should call loadDetail again. Load-more should stay off. After a 200 response the refresh indicator should stop and the amounts, dates and pay-type icon should fill in. After 404 or 500 the indicator should stop with a failure state and msg.obj should be shown as a toast. After 401 the login screen should open. A build that references none of the old short-named packages confirms nothing was missed.